The audio encode settings helper in EditorUtils, like many other camera, effect and settings classes, still logs through the `Logger2` class in `com.bytedance.util`. The codebase is moving to the plain `Logger` in that same package, and every caller needs to point at it. This keeps logging on a single entry point and lets the old logger eventually be dropped. Log messages and behaviour should stay exactly as they are.

EditorUtils logs twice while building `VEAudioEncodeSettings` in the creator audio path, both times with `Logger2.i(TAG, ...)`. The first call records the original sample rate, bitrate, channel count and duration. The second records the final sample rate after `pickSampleRate` chooses one from the reduced bitrate budget. Neither call affects the computed settings, so this work is purely about which logger class the file imports and calls. I switch the import to `com.bytedance.util.Logger` and rename the two calls. The method name `i` and the message templates stay as they are, so log output should read the same, assuming `Logger` formats the way `Logger2` did. That assumption still needs a check.

The change spans many files. Kotlin callers use `Logger.i`, `Logger.d` and `Logger.info`. Java callers go through `Logger.INSTANCE.info` and `Logger.INSTANCE.e`. So `Logger` has to be a Kotlin object exposing all of those methods with compatible signatures, and I still need to confirm that. I also need to search the project for any remaining `Logger2` references before deciding whether it can be removed. No behavioural test applies here. A successful compile, plus a quick look that the audio settings log lines still appear, is enough.